When a pet follows its player, its pitch gets overwritten on every follow teleport with a value that is really the yaw angle. As a result the pet tilts strangely, and any head tilt set by its animation is lost. The pet should turn to face the player but keep its own pitch.

In the follow logic in PlayerEvents, the code builds a new Location for the armor stand from the x, y, z it computed and a yaw and a pitch. The yaw is the atan2 of the player-minus-pet Z and X offsets, minus 90, so the stand faces the player. The pitch uses exactly the same expression, so the stand's pitch always equals its yaw. That is meaningless as a vertical angle. It also means every teleport through PetUtils.miniatureFollow wipes whatever pitch the pet's animation had set.

I could compute a real pitch from the vertical offset to the player. But the pet's tilt is supposed to come from its animation and not from where the player stands, so the simplest correct fix is to keep the pet's current pitch from en.getLocation().getPitch(). Yaw stays as it is. It is still worth checking whether miniatureFollow changes pitch. A test should assert that after a follow tick the pet's pitch is unchanged while its yaw points at the player.